The resource collections picker and collection loading have two lifecycle bugs. Closing the picker only hides the dialog, so it stays attached and a dismissed dialog leaves a stale reference behind. Also, if fetching the user's collections throws, the "loading" state never clears, so later reload attempts are blocked. Both should recover cleanly.

Right now hideCollectionsPicker calls hide() on m_dialog and nulls the field. Hiding keeps the dialog window alive, so it can leak or reappear. Also, if the user dismisses the dialog themselves (back button, tapping outside), m_dialog keeps pointing at a dead dialog. I'll switch to dismiss() and add an OnDismissListener that clears m_dialog. The listener checks identity (m_dialog === it) so that a late dismiss of an older dialog cannot null out a newer one. A dismiss() from hideCollectionsPicker fires the listener too, which is harmless because the field is nulled either way.

In the loading coroutine, m_loadingCollections is probably only reset inside the Main-dispatched block that applies the result. An exception from getUserResourceCollections skips that block and leaves the flag stuck at true. I'll catch the exception, reset the flag on Dispatchers.Main with withContext, since the flag is touched on the main thread, and rethrow so defaultErrorHandler still reports it. A test should make the manager throw and check that the flag is cleared and a second load can start. It should also check that a user-dismissed picker leaves m_dialog null.